After the main screen is left and returned to (stopped, then shown again), the toolbar city no longer follows location updates and stays stale. The city should keep updating every time the screen comes back into view, and should show a fix taken before the screen opened.

MainActivity subscribes itself to LocationPublisher once, in onCreate. onStop then drops that subscription. When the activity comes back through onStart and onResume without being re-created, it is never subscribed again, so the location callbacks stop reaching it and the toolbar city freezes. The subscription needs to follow the visible lifecycle, not creation. Subscribing in onResume, after showCity, pairs it with the removal in onStop.

Two edge cases remain. onResume can run after only onPause, with no onStop in between, so I still need to check that addSubscibe ignores a receiver that is already subscribed. Otherwise each callback would fire twice. Subscribing probably replays the publisher's stored state, and that state should now be kept even when nobody is listening. The test should resume a fresh activity after a fix and expect the city "北京市".